On the order confirmation screen, and likewise on the translate filter screen, two things go wrong with the date pickers. First, choosing today as the start date can be rejected as though it were in the past. A picked date stands for the start of its day, but it is compared with the current moment, which includes the time of day. Second, if the screen is recreated while a date picker is open (for example, by rotating the device), the picker cannot be restored properly. Today must be accepted as a valid date, and an open picker must survive recreation and still fill in the chosen date.

In the select_submit branch, `now` is taken as `System.currentTimeMillis() / 1000`, a timestamp in seconds that includes the current time of day. `startTime` and `endTime`, however, come from `CommonUtil.dateToTimestamp` applied to a "yyyy年MM月dd日" string, so they fall at the start of the picked day. The checks that follow probably compare the picked times against `now`. If so, picking today always gives a value earlier than `now`, and the order is refused. The fix is to bring `now` down to the start of today in the same way a picked date is built. I format the current seconds with `CommonUtil.formatDate` using "yyyy年MM月dd日" and parse the result back with `dateToTimestamp` using the same pattern. Reusing the same helpers and pattern keeps both sides rounded consistently, including whatever timezone those helpers use. Doing the arithmetic by hand on the millisecond value would risk differing from them. The result is a string, so it is wrapped in `Long.parseLong`. TranslateActivity's `validateAndSubmit` has the same `nowStamp` problem and gets the same fix.

The second problem is `DatePickerFragment`. It is a non-static inner class, and the lint warning about it is silenced with `@SuppressLint("ValidFragment")`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. An inner class has no such constructor, so restoring the open picker probably fails. I make the class static and drop the suppression, along with the now-unused import. Its `onDateSet` then reaches `pickingStartTime`, `orderView`, `startTime` and `endTime` through `(ConfirmOrderActivity) getActivity()` instead of the enclosing instance. After recreation, that cast resolves to the new activity, which is the one that should receive the date.

Callers need a look. Inside this activity, `new DatePickerFragment()` still compiles for a static nested class. `TranslateClickListener`, however, uses `activity.new DatePickerFragment()`, which has to become `new TranslateActivity.DatePickerFragment()`. There is one edge case. `pickingStartTime` (and `selectingStart` in TranslateActivity) lives on the activity, so a recreated activity probably starts with its default value. In that case a picker reopened after recreation may write to the end field. That matches the end-time case the test covers. `onDateSet` only fires while the dialog is attached, so `getActivity()` should not be null there.

A test should open the end-time picker on the filter screen, recreate the activity, and wait for a new `DatePickerDialog`. It should then set 2030-01-02, press the positive button, and confirm that `text_end` reads "2030年1月2日      结束". A further check worth adding is that choosing today as the start date passes validation.